When a query filters by update time and the start is given as a bare date, records updated on that day are missed. The start is treated as the end of that day. The start date should include the whole day, so results cover everything updated from its beginning.

In fillQueryUpdateTime, when startTime is exactly timeLength (10) characters after trimming, it is a date-only value. It gets " 23:59:59" appended and is then applied as an inclusive ge filter on UPDATE_TIME. That means a start of a given date only matches rows updated in the last second of that day or later. Almost the whole first day drops out of the range. The comment even describes this as intended, but it is plainly wrong for a lower bound. The padding was probably copied from the end-time handling, where 23:59:59 makes sense with le.

The fix is to pad the start with " 00:00:00" so the ge bound begins at the start of the day, and to correct the comment to match. I'm leaving the end-time handling alone. Values that already carry a time component are longer than timeLength and still pass through unchanged. A test should set a date-only start and check that the filter value ends in 00:00:00. A second test should confirm that a full datetime start is not modified.